The register screen accepts any non-empty password. It should require a password of 6 to 11 characters that contains at least one letter and one digit. A bad password should get its own "密码格式错误" toast, so users don't create accounts with weak or malformed passwords.

Today checkRegister walks the fields in order and stops at the first failure with a toast. The phone, password and invitation code only get non-empty checks, and the code needs at least 6 characters. checkRegister already reads pw from binding.etPw and has a boolean rst, which is probably the result of matching pw against the intended format. Nothing ever checks rst, so the format rule has no effect. The simplest fix is to add the missing check rather than write a second regex. That keeps a single definition of the rule, and I still need to confirm that the pattern behind rst really means 6 to 11 characters with a letter and a digit.

The new check goes right after the empty-password check. That way an empty field still shows "请输入密码" and not the format toast, and the code and agreement checks that follow keep their order. I also update the method's doc comment to describe the password rule. Tests should cover empty input, letters only, digits only, 5 and 12 characters, and valid passwords of exactly 6 and 11 characters.